The children service layer is hard to read and easy to misuse because its methods take parameters named i, j, list, context1 and childrenentity. Callers cannot tell which int is a user id, a student id, a class id or a bfId, and several methods take two ints whose order matters. Each parameter should carry a name that says what it holds, matching the other service classes being tidied the same way. Behaviour must stay exactly as it is today.

Every method in ChildrenService is a thin pass-through to ChildrenDao: getChildrenList, removeChild, updateChild, saveChildren (via insertInTx), getChild, removeChildrenByUserId, getChildByStudentAndClass and getChildrenInfo each forward their arguments in the same order. Nothing is wrong at runtime. The problem is that the signatures say nothing. With getChild(int i, int j) and getChildByStudentAndClass(int i, int j), a caller has to open the DAO to learn the order, and swapping two ints compiles silently. The only hint today is the Javadoc on removeChild, which says user id comes first and then bfId.

The fix is renaming only. I don't reorder parameters, add wrapper types or change the DAO. Reordering would silently break existing callers, and new id types would spread across the project for a change meant to be cosmetic. The names must come from the DAO methods they feed, not from guesses. So before I settle on studentId, userId for getChild, studentId, classId for getChildByStudentAndClass, and studentId for the single-argument getChildrenInfo, I still need to confirm them against the parameter order of getChildrenInfo and getChildrenInfoByStudentAndClass in ChildrenDao. The constructor argument becomes context, and the entity and list become child and children. The comment on saveChildren about the single transaction stays.

Because the forwarding order stays the same and Java callers bind by position, no call site has to change. A test would not test the names themselves. It would pin down that each two-argument method hands its arguments to the DAO in the same order, so a later edit cannot swap them unnoticed.